SASL login in AKSASLMechanism breaks in ugly ways on two edge cases. When the client cannot evaluate the server challenge, a null pointer crash replaces a clear authentication failure. When the server's error info lacks an error code, the parsed result is wrongly overwritten. Both cases should fail or parse cleanly.

Right now the challenge path calls evaluateClientChallenge(challenge) and passes the bytes straight to new String(res). If evaluation fails and returns null, that throws a NullPointerException deep inside the handshake. The caller sees no SASL failure, just a crash. I want to check for null right away and throw a SmackException that says the challenge could not be evaluated. The method can probably already throw SmackException, so callers' existing error handling gets a meaningful failure. Defaulting to an empty response would only push the failure to the server and hide the cause.

In the error parsing, when errorInfo is non-null but has no "errorcode" key, getIntValue probably returns a default such as 0. That clobbers whatever result held before. I'll guard with containsKey and keep the prior result when the key is missing. The null-errorInfo branch stays 0. A test should cover both: a null evaluation giving a SmackException, and errorInfo without errorcode leaving result unchanged.